Value classes such as ReminderNotificationContent check their constructor arguments and compare fields through an opaque helper, wq2, whose p and k methods say nothing about what they do. Readers cannot tell that these calls are null-parameter checks and null-tolerant equality. The calls should go through a clearly named standard API, with the same behaviour, across all these classes.

Today the ReminderNotificationContent constructor calls wq2.p on deviceName, title and reason, passing each parameter's name. That is a non-null parameter check, and it deliberately leaves description unchecked. equals then compares all four fields with wq2.k. Because description may be null, that helper has to be a null-tolerant equality. The meaning of p and k is unclear from the names alone. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those directly makes the intent readable and drops the dependency on the unclear helper. Writing Objects.equals by hand would also work, but it would not match the Kotlin-style null checks used elsewhere.

The swap has to stay exactly one-to-one. The same three parameters get checked with the same name strings, and description stays unchecked. The same fields are compared in the same order, and no reference comparisons are introduced. The same replacement, including the added import, has to go through the sibling event and state classes that use wq2 the same way. A test should pin two things. A null deviceName, title or reason must still throw. Two instances that have equal fields and a null description must still compare equal.